The tests' host setup is meant to let the app bind each of its six BLE services (BleServiceA to BleServiceF) under Robolectric. Today each service in turn replaces the one before, so every bind ends up with the same binder. Each bind should reach its own service, so that Link tab tests exercise the real services.

Right now `bindBleServices` builds each service and calls `onBind`. It then registers the binder with `setComponentNameAndServiceForBindService`. As I understand Robolectric's shadow application, that call sets one default component and binder that answers any `bindService` without its own mapping. Calling it six times in a loop probably leaves only the last pair, `BleServiceF`, so every bind the app makes gets F's binder and the wrong component. The Link tab tests that connect kits into slots A and B need the matching service behind each bind.

I'll switch to `setComponentNameAndServiceForBindServiceForIntent`, which keys the mapping by intent. I'll build one explicit `Intent(app, cls)` per service and use it both for `onBind` and as the key. The `IBinder` local and its import then go. The catch is that the lookup probably compares intents by filter equality, so the app's own bind intents need a look. If they carry an action, data or categories that change that comparison, they won't match. The tests should pin down that each service is reached through its own binder, for example connecting two kits lands them in slots A and B.